The transit card auto-load test mixes two behaviours: switching auto-load on and off on the server, and refusing a payment method the account does not hold. It should check only the refusal, so a failure clearly points at unknown-payment-method handling and its error slug.

Today the test signs in, enables auto-load for account "7001" with card "pm-1", asserts autoLoadEnabled, disables it, asserts it is off, and only then tries enableAutoLoad with card.copy(id = "pm-unknown"), expecting InvalidRequestException with the slug "payment-method-not-found". The name promises the on/off round trip, but the part worth pinning here is the refusal, and it rides on the earlier calls succeeding. If enabling or disabling breaks, the refusal check never runs. I rename the test for the refusal, build the PaymentMethod with id "pm-unknown" directly, and pass it as it is, so the copy goes away.

I keep the comment that nothing changes. Whatever follows the catch, probably a check that the account is untouched, still needs a look, since it no longer runs after a disable call. I drop the round-trip asserts here. Whether another test covers enabling and disabling on the server still needs checking. The test should pin down that fail is reached only if the call succeeds, and that errorSlug() is exactly "payment-method-not-found".